The data model classes are annotated for JSON through several different packages. Campaign uses wb.JsonKey and wb.Expose, and other models use json.* or serialization.*. None of these is the Gson library that the models are meant to be read by. The classes should be annotated with Gson's own annotations, so that JSON keys like "CamCode" and "ListOfOffers" map to the right fields when the app parses them.

Right now Campaign imports Expose and JsonKey from wb, and it puts @JsonKey("...") plus @Expose on every field: camCode, camId, camLabel, camExternalLabel, camExternalDescription, offerSequence, campaignExternalUrl and offersWrapper. The Kotlin models in other packages do the same thing with wb.*, json.* and serialization.*. If Gson is doing the parsing, it probably does not recognise these annotations. Then the mapping from wire names like "CamExternalDescription" to camelCase fields does not happen, and those fields likely stay null. The same applies to offersWrapper, which has no initializer.

For the Kotlin files I can keep the call sites as they are by importing SerializedName under the alias JsonKey, so only the imports change. Java has no import aliases, so in Campaign I swap each @JsonKey for @SerializedName with the same key string, and I import Gson's Expose. I keep the key strings exactly as they are, including "CampaignExternalURL" and "ListOfOffers". The Parcelable code does not change. The other models with the old imports need the same treatment. A test should parse a sample Campaign JSON and check that every field is filled in, including the nested offersWrapper.